The event detail screen is written against member names that are unclear and do not match the support Fragment, image-loading, networking and dialog-listener libraries the rest of the app uses. Its lifecycle hooks, its image loading, its JSON requests and its dialog callbacks all go through these unclear names, so the screen probably cannot be built with those libraries, and its reload-on-resume behaviour cannot be relied on. I want the screen written against the real library APIs, as the outlet and promotion detail screens are, with unchanged behaviour: reload on every resume and on pull-to-refresh, same images, same check-in and rating display.

Right now the fragment implements SwipeRefreshLayout.OnRefreshListener and an interface called b.a.a.a.a.e. It overrides methods named t(), u(), v() and e(Bundle), plus b(int), c(int) and d(int) for dialog buttons. Images are loaded through a chain on com.e.a.ak, requests are built as com.a.a.a.o, and the stars label comes from a bare a(R.string.stars). The user id comes from app.getUserId(), and the token is produced by SessionPrefs.sign(...). The class comment even says data loads "on each t() call", which tells a reader nothing about when that happens.

The need is that these names are unclear and do not match the APIs the project is moving to. The new MainActivity and the sibling OutletDetailsFragment and PromotionDetailsFragment2 are written against Picasso, Volley's JsonObjectRequest, eu.inmite's ISimpleDialogListener and the normal support Fragment methods. Unless this class uses the same names, its @Override annotations no longer match anything. It probably will not compile. Even if it did, the reload in what is meant to be onResume would never be called by the framework.

I'll translate call for call instead of restructuring. From their position and the super calls, t(), u() and v() are onResume, onPause and onDestroy, and e(Bundle) is onSaveInstanceState. The three int callbacks become onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked. The two image chains differ in one step: the main photo ends .a().c() and the map ends .a().d(). OutletDetailsFragment maps the photo chain to fit().centerCrop(), so I use that for the photo and fit().centerInside() for the static map. That keeps the two scalings distinct instead of collapsing them. I could wrap the image loading in a shared helper, but the sibling fragments call Picasso directly, and matching them keeps this change small and easy to check.

Behaviour should not move. onResume still calls loadEventDetails() every time, which hides mainLayout and shows loadingBar until a listener responds. The photo is loaded only when getStartDate() is non-empty, and the map only when the built mapUrl is non-empty. A userRating of "0" still shows rate_not_yet. If signing throws, the token stays an empty string and the check-in request is still sent; I'm not changing that here. The positive and negative callbacks still only log the position, and the neutral one stays empty. onPause and onDestroy still only call super.

Other code has to line up. The user id moves to app.getLoginUserId() and the signing to SessionPrefs.hmacSha256(...), the same calls PromotionDetailsFragment2 now uses. SeemouApp and SessionPrefs need to provide those, and any remaining callers of getUserId or sign need a look. The imports for JsonObjectRequest, Picasso and ISimpleDialogListener come in. The class comment changes to say onResume. The outlet and promotion fragments get the same renames, such as setArguments, getArguments and getActivity.

A test should pin the following:
- Resuming the fragment queues an event-details request through app.addRequest and shows the loading bar with the content hidden.
- A check-in sends a JsonObjectRequest to the check-in URL, signed over comment + eventId + user id.
- A non-zero rating renders as the rated string, the value and the stars string.
- The photo uses center-crop and the map uses center-inside.
- The fragment can be used where an ISimpleDialogListener is expected, and its button callbacks are reached by those names.